Several Android API calls in the app take bare integer literals where the framework defines named constants. Examples are the preference mode 0, orientation 1 and 2, visibility 0 and 4, and animation types 1 and 2. Readers have to decode these numbers from memory or from comments. The calls should say what they mean and keep behaving exactly as they do now.

In grZoom, both GetZoom and SaveZoom open the preferences file with getSharedPreferences(PREFS_NAME, 0). That 0 is the private mode, and nothing at the call site says so. The same pattern shows up elsewhere in the app: the preference calls use 0, the orientation checks compare against 1 and 2, setVisibility gets 0 or 4 with comments explaining the numbers, and the TranslateAnimation constructors take 1 and 2 as type arguments. I'll swap each literal for the framework constant with the same value. In this file that means Context.MODE_PRIVATE. I can't use a bare MODE_PRIVATE here because grZoom is not a Context, so the constant has to be qualified. Other files will need an added import, such as Animation in AndroidNoticias.

The constant has the same value as the literal it replaces, so behaviour should not change. The stored zoom key, its default of 0, and the scale*100 conversion all stay as they are. For the animation calls I have to map each position carefully: 1 is RELATIVE_TO_SELF and 2 is RELATIVE_TO_PARENT. A quick check is enough here. A zoom saved with SaveZoom should still come back through GetZoom, and settings written before this change should still be readable afterwards.